BadgeMedalFragment sets its window animation with the raw number 2131951923 instead of a named style resource. Such numbers are unreadable and break silently when resource IDs are regenerated. The dialog should keep the same bottom-dialog animation but reference it by name.

Right now getWindowAnimationStyle in BadgeMedalFragment returns the literal 2131951923. That is a generated resource ID. It only works while the build happens to assign that value to the style. Adding or removing any resource can shift it, and then the dialog would quietly pick up some other style. The same literal appears in several other dialog fragments, such as the bosom-friend, time-travel, fans-group, agreement and room-topic dialogs. Those should be fixed in the same pass, along with their raw layout, string and color IDs.

The fix is to return R.style.BottomDialogAnimation. That needs an import of com.sysaza.mobile.R, which this file probably lacks. I still need to check that the style exists under that name and that the number really maps to it, so the animation stays the same. A test should confirm that the dialog opens with the bottom-dialog animation.